The profile tab's "back" switch and "read flag" switch report to listener callbacks named for other settings (bubbles and read receipts). Whoever implements the listener cannot tell which setting each callback really stands for, so wiring mistakes are easy. Each of these two switches should reach a callback named for the setting it actually controls.

Today the ToggleListener interface in ProfileToggleLayout declares setBubbles and setReadReceipt. applyBubbles forwards its flag to setBubbles, and applyReadReceipt forwards to setReadReceipt. Both return true without doing anything when no listener is set. The switches they serve are the back and read-flag settings, so the names mislead. I plan to rename the two interface methods to setBackEnabled and setReadFlag, and rename applyBubbles to applyBackEnabled. I am keeping applyReadReceipt's name for now to limit churn and changing only the call inside it. I rename rather than add new methods beside the old ones so that each setting keeps exactly one callback and no stale name survives. The null-listener guard and the true return value stay as they are.

This changes the interface, so every implementer has to follow, probably MainProfileScreen included. Any caller of applyBubbles, such as the layout subclass that binds the back switch, also needs a look. A Robolectric test can install a proxy listener that records each method name. It should check that tapping setting_back_switch produces only setBackEnabled and tapping setting_read_switch produces only setReadFlag. It should also check that a tap leaves the switch unchanged until the next bind.